The placement-parsing loop in AdsManager uses one-letter local names, `p` for each placement object and `u` for each union entry. This makes the parsing harder to read and review. The code should use descriptive names so the intent is obvious at a glance. Parsing behaviour must stay exactly the same.

The loop clears AdConfigManager and walks the "placements" array. For each entry it builds an InterstitialConfig when the "type" equals AdType.INTERSTITIAL, and a plain AdConfig otherwise. It fills type, placementId from "id", and rewardDuration from optLong("duration"). It then walks the optional "unions" array, adding an AdUnionInfo built from getString("name") and optString("token"). The short locals `p` and `u` hide what each object is, especially with two nested loops. I'll rename them to `placement` and `union`, which match the JSON keys.

This is a pure rename inside the method. The same getString, optString, optLong and optJSONArray calls stay, as do the null checks in the loop conditions and the put into AdConfigManager. Missing or null arrays, and the exceptions from getString on a missing "type", "id" or "name", behave as before. The names are locals, so no other code depends on them. Any existing parsing test should pass unchanged, and one that checks an interstitial placement with unions would confirm nothing shifted.